The app cannot reach several backend features yet. Users cannot report another user with evidence pictures or look up the reports filed about a phone number. They cannot track a parcel by express number or from a photo of its label. They cannot browse recommended groups or join one, and they cannot fetch their list of common words. The client needs these calls, sent with the signed-in user's token like the existing ones, so the screens for these features can load and submit data.

The user service interface covers only a few calls, ending with the user info lookup by userId. Each call is a Retrofit method that returns Call<Result<T>>, and the view model feeds the result into a LiveData through its generic request helper. The new features need more calls in the same style. Reports are submitted as form fields: the content, the reported user's id, and the evidence URLs joined with commas. Report history is queried by phone and comes back as a list. An express lookup takes a number; for SF parcels the number must carry a colon and the last four digits of the sender's or receiver's phone, so I'll document that on the method. Label recognition posts the raw picture as a request body, not as form fields. Recommended groups come back as a list, and joining a group posts a groupId with no payload, so its result type is Result<Void>.

Keeping everything in this one interface lets the view models reuse the same client and token header. For the join call, a small dedicated view model can reuse UserInfoViewModel's request helper if I drop that helper's private modifier, rather than copy the callback logic. The list results need java.util.List imported here, and the new model beans have to exist.

The common-words list call is also part of issue 4's work, which is where its endpoint comes from. I'll add a comment telling whoever merges to keep one copy. A MockWebServer test should check each method's HTTP verb, path, query or form field names, and the comma-joined imgs value. It should also check that lists parse into the beans and that an empty success body works for the Void result.